The splash screen can leave people stuck. When the start-up request fails, the app never moves on and just sits on the splash. Also, tapping the sound toggle on a video start screen before the video is ready should do nothing, not break. A failed start should hand on to the usual next screen: the guide on first run, otherwise login start. A video whose path merely contains the letters "null" should still play.

In SplashActivity the start-up request's error callback is empty. A failed request therefore never calls RxActivityTool.skipActivityAndFinish, and the splash never hands on. The fix is to route the error the same way the no-video path does: GuideActivity when PermissionUtil.Companion.isFirst(context), else LoginStartActivity. That way a failure behaves like an ordinary launch rather than inventing a separate path. The ivVoice click listener toggles sound through mediaPlayer. That field is probably only set once the VideoView reports it is prepared, so an early tap dereferences null. I'll return early when mediaPlayer is null. I won't queue the tap, because the player starts muted anyway and ignoring it keeps the state consistent.

In the tests, the later-launch case first follows a normal launch through to LoginStartActivity. It then sets backend.setStart(2, null) so the request fails, and expects the splash to hand on to LoginStartActivity again. The video test clicks ivVoice before the player is ready. It also uses a path containing "null" inside a word. That pins down that any check on the video path treats only a real absence as no video, which probably needs a look in whatever handles that path.